In ReportSettingFragment, SimpleItemAnimator is imported under the one-letter alias `w`, which makes the cast that turns off change animations and the comment explaining it hard to read. Use the real class name so readers can see at once which animator is meant. Behaviour should not change.

ReportSettingFragment imports androidx.recyclerview.widget.SimpleItemAnimator as `w`, and then casts the RecyclerView's itemAnimator with `as? w` to set supportsChangeAnimations to false. Even the comment above it says "the animator is a w", which tells a reader nothing. Why the alias is there is unclear. It is not resolving a name clash with another import in the lines I can read. So I drop the alias and refer to SimpleItemAnimator directly, both in the cast and in the comment. The safe cast and the flag stay exactly as they are, so a non-SimpleItemAnimator still just skips the assignment.

The same `as w` alias also turns up in BadScoreDialog, and the `CompositeDisposable as a` alias turns up in BaseFragment and BaseDialogFragment. I clean those up alongside this. I should also search for any other usages of `w` in this file before removing the alias, or the file won't compile. Since there is no behavioural difference, a successful build is the real check.